PelmeNixFragment no longer lines up with what TutorialFragment exposes for its pager and page indicator, so the pelme-nix tutorial screen does not build. It should plug into the shared tutorial base again. If its view pager or indicator is missing from the layout, it should fail immediately with a clear error instead of carrying a null.

Right now PelmeNixFragment overrides `pager` and `indicator` as Kotlin properties whose getters call `requireView().findViewById(...)`. TutorialFragment declares these as open functions, `getPager()` and `getIndicator()`. A property cannot override a function, so the fragment has to override the functions instead. `onActivityResult` reads `pager` directly to move to the next page after `ADD_ACTIVITY_REQUEST_CODE`, so it needs to call `getPager()` instead. The overrides stay lookups of `R.id.pelmeNixViewPager` and `R.id.pelmeNixPagerIndicator`. I leave `isFullScreen` as a property override, since the base now declares it as a `val` too.

The base class is switching its own lookups to `requireViewById`, and I do the same here. With `findViewById`, a missing id gives back a null that only fails later, somewhere unclear. `requireViewById` throws at the lookup itself. Both overrides still go through `requireView()`, so calling them before the view exists throws, just as it does today. A test should check that finishing the add activity with the matching request code moves the pager forward by exactly one page, and that other request codes leave it where it is.